HomeV2Test, like the other journey tests (leases, moving out, door lock, electricity, rentals), extends a lease-specific test base even though it covers the home screen's housekeepers, pending payments and featured houses. The shared setup should come from one common, app-wide base class, so that tests are grouped by what they test and not by an unrelated lease fixture.

HomeV2Test extends LeaseTestBase, and so do MyLeaseTest, MoveOutTest, DoorLockTest, ElectricityTest and RentalsTest. Many of these have nothing to do with leases. The base is really the general app setup that Robolectric journey tests need, such as logging in and opening MainActivity, and its name hides that. I am putting that setup in AppTestBase in the top-level com.lannovia.hippocommune_android package. That calls for an explicit import here, since the tests live in a subpackage. I would rather move everything to one app-level base than keep LeaseTestBase as a thin subclass, because a second layer would keep the misleading name around.

The test bodies should not change. The tests depend only on the inherited helpers, so AppTestBase must offer the same protected methods with the same behaviour, for example logging in as a given phone number. I still need to check whether any other subclasses or references to LeaseTestBase remain. After that, the full suite should pass unchanged, which shows the move was a pure rename.